The product details screen loads its model in two places, once at creation and again on refresh. Each place has its own copy of the same conditional lookup, which chooses between the supervisor-distribution query and the regular product query. The easy-to-miss argument order (FAKE_VISIT_ID second, the real visit id third) is documented in only one of them. I want a single definition of how the model is loaded, so the two paths cannot drift apart. Behaviour must not change.

Today the creation path and refresh() both assign mModel with the same ternary. When mStartedFromSupervisorsDistribution is set, it calls DbOrderDetail.getProductFromDistributionSupervisor(mProductId, FAKE_VISIT_ID, mVisitId, mStartedFromSupervisorsDistribution). Otherwise it calls DbOrderDetail.getProduct(mProductId, FAKE_VISIT_ID, mVisitId). The comment explaining that FAKE_VISIT_ID goes second and the visit id third sits only above the creation copy. So someone editing refresh() would not see it and could swap the arguments or change one branch and miss the other. I'll pull the ternary into a private method that returns OrderProductModel, move the comment onto it as its doc, and have both sites call it. refresh() then calls initValues() after the reload, in the same order as before.

A private helper fits better than a shared field or lambda here. The lookup reads the fragment's current mProductId, mVisitId and the supervisor flag on each call, so evaluating it at call time keeps the existing semantics. Creation still assigns the model after the outlet filter is filled and before the log event. Nothing outside this class needs to change. A test should check that creation and refresh each pick the supervisor query when the flag is true and the plain query otherwise, with FAKE_VISIT_ID passed second and mVisitId third.